The cast state tracker asks to be injected with two type-parameterised event dispatchers. The dispatcher is a plain marker type used for injection, so the tracker should take the single dispatcher type like other components. Then injection resolves and cast events still reach listeners.

Today CastStateTracker declares eventEmitter as PlayerEventDispatcher<PrivateCastEvent> and publicEventEmitter as PlayerEventDispatcher<PlayerEvent>. PlayerEventDispatcher is an interface with no type parameters. It is a marker that extends PlayerEventEmitter<Event, TimestampedEvent>, so those generic arguments don't match the type. PlaybackController is moving from PlayerEventEmitter to PlayerEventDispatcher, and the tracker should follow the same pattern: one injected dispatcher type, with no per-event-type variants. I could make the dispatcher generic again, but that would split the single injection binding back into several. So I drop the type arguments on both constructor parameters.

The class still delegates TypedEventEmitter<PrivateCastEvent> to eventEmitter. I need to check that PlayerEventDispatcher still satisfies that interface, or this delegation breaks. I'm also importing getRemoteMediaClient from CastContextKt, matching how CastSessionController now reaches its cast-context helpers through CastContextKt. How that import is used in the file still needs a look. A test should confirm that the tracker can be constructed through injection, and that private and public cast events emitted through the two dispatchers still reach subscribers.